The event engine's time-period checks now expect a length in milliseconds, not a Kotlin Duration. The members-get-members promotion code still passes Durations for its seven-day first-share window and fourteen-day card-close window, so it no longer lines up with the engine. Both windows must keep their current meaning. Storing a share and observing the promotion must use the same seven-day window.

Today ObserveMemberGetsMemberRalnoRioPromotionUseCaseImpl passes FOURTEEN_DAYS and SEVEN_DAYS, both Durations built with 7.days and 14.days, directly into eventEngine.observeOccurredInTimePeriod. StoreMemberGetMemberShareEventUseCaseImpl does the same with SEVEN_DAYS in occurredInTimePeriod. The engine's period parameter is now a millisecond count, probably a Long. I want to keep the constants as Durations because they read clearly. I'll convert them at each call site with inWholeMilliseconds. Rewriting the constants as raw millisecond literals would make the window lengths easy to get wrong.

The store use case depends on the same seven-day first-share window. Its comment says a first share within SEVEN_DAYS counts as a further share, and it references SEVEN_DAYS by name. The constant is private to this file, so I'll make it internal so both use cases share one definition. FOURTEEN_DAYS is only used here and stays private. I'll convert with inWholeMilliseconds rather than truncating some other way. Whole days convert exactly, so there is no rounding edge case. The other call sites of the engine's period methods probably need the same conversion and still need a look.

A test with a fake event engine should confirm that the observe use case asks about the close-card event over fourteen days and the first-share event over seven days, both in milliseconds. It should also confirm that the store use case queries the first-share event over the same seven-day millisecond value.